The object set tracks a "locked" state as its own flag, which has to be set by hand and can disagree with whether a room is actually loaded. Items standing in a room should always count as locked to it, and nothing else should decide that. The set should also be something callers can loop over directly to get the furniture items, with the room left out, instead of reaching into its item list. The registration note on the component id should say which factory it is registered under and why. The aim is simpler and more consistent scene state.

Right now ObjectSet keeps a private `locked` boolean, exposed through `isLocked()` and `setLocked()` and cleared in `reset()`. Nothing ties it to `room`, so a caller can load a room and forget to lock, or lock with no room present. The rule I want is that items in a room are locked to it. As far as I can tell, that is the same test the placer already makes when it checks `isSingleItem() && !hasRoom()`, while other callers check `isSingleItem() && !isLocked()`. So I make `isLocked()` return `hasRoom()` and drop the field and its setter. `reset()` already sets `room` to null, so the locked state still clears on reset without extra work. I keep `isLocked()` as a name so existing callers read the same, and I document the equivalence on it.

Second, I make ObjectSet implement `Iterable<Furniture2>` and return `items.iterator()`. That lets callers write a for-each over the set. It covers only `items`, so the room is excluded by construction, and I state that in the class javadoc. Since the set is now the thing to iterate, the `size()` wrapper is redundant next to `hasItems()`, `isSingleItem()` and `isRoomEmpty()`, so I remove it. I also expand the doc on `roomComponentId` to note that it is registered under its own factory while the poi factory that would otherwise build it is excluded.

Removing `setLocked` and `size()` breaks any caller that still uses them. I expect none remain, but I still need to search the project to confirm. I should also check that `ArrayList2.iterator()` behaves sensibly if items are disposed during iteration. Tests should pin down three things: `isLocked()` is false with no room and true once `room` is set; `reset()` makes it false again; iterating yields exactly the items in order and never the room.